The add-CDN-channel screen has several validation gaps. If a port field in an IP row, or the domain port, holds text that will not parse as an integer, such as a number too large for an int, the screen crashes instead of flagging the field. Ports above 65535 are accepted. Editing the channel domain after a successful ICP check leaves that old result standing. ICP error messages reach the screen but the user never sees them. Ports should be accepted only from 0 to 65535, bad input should be marked rather than crash, and ICP errors should be shown.

Today every port check in this activity calls Integer.parseInt on the field text. saveTmpIp parses each IP row's port whenever the field is non-empty. The IP-row validation and the domain-port validation both parse and reject only values below zero. Any non-empty text that parseInt cannot handle throws NumberFormatException and takes the activity down. The comment above the IP loop even says so. An input type on the EditText may limit the characters, but an overlong digit string still overflows int, so I can't count on the layout to protect these calls. There is also no upper bound, so 70000 passes as a port.

I'll add one private helper that wraps parseInt in a try/catch and returns true only for 0 through 65535. All three call sites will use it. That keeps one definition of a valid port instead of three inline expressions that could drift apart. In saveTmpIp, an invalid port now leaves the entity's stored port unchanged, the same way an empty field already does, and I'll update the doc comment to say so. The bad text is still in the EditText, so the validation pass that follows marks that row with bg_edittext_error and clears ipFlag. Nothing is lost silently. Empty ports stay optional, because the TextUtils.isEmpty guards remain.

Some edge cases to keep in mind. Zero counts as valid because the old check only rejected values below zero, and I keep that lower bound. Negative values are still rejected. The IP-row port is not trimmed, so a padded value like " 80" fails to parse and is flagged, while the domain port is trimmed first. Java's parseInt also accepts a leading plus sign, so "+80" passes. That is harmless.

Two unrelated gaps get fixed at the same time. First, in the channel EditText's text watcher, I'll reset channelFlag to false at the start of every change. Once the domain is edited, the earlier ICP result no longer applies, and a fresh doIcp request decides it again. I should check where channelFlag is set to true and read, probably in the ICP success path and the save handler, to confirm that resetting it on every keystroke doesn't block a valid save. Second, the Handler has no case for ICP_ERROR, so those messages are dropped. I'll show msg.obj through Fast.Helper.UtilHelper.MessageShow. That assumes whoever sends ICP_ERROR always sets a non-null obj, which I still need to check at the sending site.

Tests should cover the port helper with an empty string kept out by the callers, "0", "65535", "65536", "-1", letters, and a digit string beyond int range. Each should give the right boolean with no exception. At the screen level, entering a malformed port in an IP row or the domain port should mark the field as an error rather than crash. Changing the channel text after a passing ICP check should leave channelFlag false until the new check returns.